Across the game's action and event classes, the toXML methods are hard to read. They wrap a StringBuilder around the running string at every step, then convert it straight back to a String. The XML they produce should stay exactly the same, but the code should become plain, readable string building.

In RandomizedActions.toXML, the code starts from an empty string. It then repeatedly builds new StringBuilder(temp).append(...).toString() to add the opening tag with the id, each child's toXML output in list order, and the closing tag. Every step creates a builder only to throw it away, so the code is no faster than ordinary concatenation and is much harder to follow. The sibling classes have the same pattern as long append chains, so I am cleaning them up together with this one.

I could switch to a single StringBuilder held across the loop. Children are probably few, though, and the simplest readable form is a literal initial assignment followed by += for each child and for the closing tag. The output must not change at all. That includes the space before ">", the newline after each tag, and the order of the children. A test should build a RandomizedActions with zero, one and several children and check that the resulting string is exact.